In the messages list, a failed network request leaves the refresh or load-more spinner running forever. A failed load-more also skips its page, so the next attempt fetches the following page. Spinners should always stop, and a failed page should be retried on the next load-more.

The response listener in XiaoxiFgt calls sma.finishLoadMore() and sma.finishRefresh() only inside the error == null branch. When the request fails, neither indicator is finished, and the pull gesture stays stuck. The page counter has probably already been incremented before a load-more request is sent. A failure then keeps that increment, and the next swipe asks for the page after the one that failed. I'll move both finish calls to the top of the callback so they run no matter the outcome. Calling both is intentional, since this single callback serves both gestures.

On error I'll decrement page, but only when page > 1. A failed first-page load or refresh should not push the counter below the start. I still need to check where page is incremented and reset on refresh, to confirm this rollback matches that flow. A test should simulate an error on load-more and check that the indicators stop and that the next request reuses the same page number.